The listener that copies the login screen's username edit text into the view model already writes to the view model's email field. Its comments and local variable names still call that field "username", though. Anyone reading or debugging the login binding is led to expect a username field on LogInViewModel when the value actually goes into email. The wording in this class should match the field it really writes to. Behaviour must not change at all.

Right now UsernameWatcher reads usernameEdit.getEditTextString() and then checks that the owner's viewModel is not null. It assigns viewModel.email to a local called viewModelUsername, checks that local for null, and calls set on it with the edit text string. The class doc comment, the inline comments ("ViewModel.username", "ViewModel.username != null") and the no-view-model note all describe a username field, and the boolean is named viewModelUsernameJavaLangObjectNull. The code reads email, but every name around it says username. That mismatch is the whole problem.

I want a pure rename. The locals become viewModelEmail and viewModelEmailJavaLangObjectNull, and the comments say email. I keep the class name UsernameWatcher and the usernameEdit reference as they are. They name the UI control, which is still the username edit text, and renaming them would reach into the owner class and its other references, which I would need to look at first. The other option would be adding a username field to the view model, and that is the wrong direction: the view model evidently stores the value as email, so the names should follow it.

Nothing about the order of operations changes. The text is still read before the null checks. It is still dropped silently when the view model or its email field is null. It is still stored untrimmed. Because of that, a test only needs to pin down the existing behaviour. Setting text on the edit and firing onChange should leave that string in viewModel.email, and it should not throw when viewModel is null.